DefaultPopup and several sibling popups size themselves through an unclearly named helper, b.b from g.j.b.f. Nobody reading getMaxWidth and getMaxHeight can tell what dimension it measures. They should call the popup library's named screen-size utility, with the same sizes as today.

Today DefaultPopup caps its width at 80% and its height at 50% of b.b(getContext()), truncated to int. That helper's name says nothing about what it measures. Other popups use the same helper or the equally unclear XPopupUtils.q and b_2.q/s. Some of the comments in these popups describe it only by example numbers. I'll switch the import to com.lxj.xpopup.util.XPopupUtils and call XPopupUtils.getScreenHeight in both methods. I'll keep the 0.8f and 0.5f factors and the int cast so the percentages stay the same. b.b probably returns the same value, but I should confirm that and not assume it.

Every other popup that still imports g.j.b.f.b or calls XPopupUtils.q needs the same treatment. That includes IdentifyWaitPopup, SettingNamePopup, OcrPopup and others. Where b.c or b_2.s feeds a width, it maps to getAppWidth. Whether DefaultPopup's width should also use app width still needs a look. A test should pin down that for a known context height, the max width equals the truncated 80% value and the max height the truncated 50% value.